When someone tries to book a slot that another booking has taken in the meantime, the server refuses it, yet the app still leaves the appointment details screen and goes back to the schedule with "Appointment added successfully." Nothing is actually booked, so the user is told something false and loses the form they were filling in. A refused booking should keep the user on the details step and show the refusal reason (for example "The time slot is already booked.") rather than the success message. The existing booking test should check this, not the current wrong behaviour.

Today `handleAppointmentResponse` in `AddAppointmentDetailsFragment` checks only `this.isAdded`. If the fragment is attached, it goes on to the host activity: by the comment, the host is matched by simple class name and any other host is finished. That path runs whenever the save reaches its done state. The booking test's Javadoc says it plainly: the app acts on the save's DONE state before it reads the reply's `BookingRejectReason`. A rejected booking therefore follows the same exit as a successful one, and the success message appears.

The reject reason is already available at that point. It sits on the view model as `mAddEditAppointmentResult?.value?.addEditAppointmentResult?.bookingRejectReason`. So the smallest correct fix is to add a second condition to the guard: leave the screen only when the fragment is added and that reason is null. Every step in the chain is null-safe, so a missing result, value or inner result still reads as "no rejection" and keeps today's success path. That path matters for the ordinary bookings the other tests in this class cover. I prefer this to reordering the observers or splitting the DONE state into success and rejected states. Those approaches would touch the view model and every consumer of that state. The guard change keeps the fix inside the one method that performs the navigation.

What this guard does not do is display the reason. The test expects "The time slot is already booked." to be visible after the refusal. I need to check what currently reads `bookingRejectReason` and puts it on screen. Probably an existing observer or dialog already shows it, and it was only hidden because the fragment was torn down straight away. If nothing shows it, the fragment needs that too. I also need to confirm that the same method does not trigger the success message through some other route once the navigation is skipped.

For the edge cases: a rejection with an empty but non-null reason will also keep the user on the details step. That is probably right, since the server still said no. A fragment that is no longer added still does nothing, as before. Staying put means the save button can be pressed again. Whether the form is still usable after a refusal is worth a quick manual look, but the test does not cover it.

In the test, `aTakenSlotIsRefused` currently waits for `AddAppointmentDetailsFragment` to disappear, which encodes the bug. I will change it to wait until the activity's visible texts contain the refusal text. Then it asserts three things: the success message is absent, the details fragment is still present, and no appointment for patient 2002 with an id above 3028 exists in the store. The Javadoc needs rewriting to describe the new expected behaviour instead of the workaround note.

The test now needs to collect texts from the whole activity as well as from views and lists. I am moving the other text-gathering calls in this class from `Steps.texts` to `ChartSteps.texts`, which probably means that helper has to accept an activity as well as a view. That needs a check in the helper class. The `assertFalse` and `assertNotNull` imports come along with the new assertions. The other tests in the class keep their flow, and only the helper they call for failure messages and text checks changes.